BaseListActivity, the base for the camera settings list screens, still extends the unnamed BaseActivity2. Many other activities are moving to the common stencil BaseActivity. This screen base should do the same, so all screens share one activity base and behave consistently.

Right now BaseListActivity extends BaseActivity2, which it imports from the unnamed package. Its declaration also implements OnItemOperateListener and IBaseListView, and it holds a CameraSettingCommonRecycleAdapter. Across the project, activities such as PersonHelperHyActivity, WebViewActivity, SettingActivity and several Kotlin screens are being switched to com.calverex.stencil.base.activity.BaseActivity. This class is a shared base for camera list screens, so leaving it on BaseActivity2 would keep its subclasses on the old hierarchy. The fix is to change the import and the superclass and leave everything else in place.

Before switching, I still need to confirm that BaseActivity provides every member this class and its subclasses use from BaseActivity2, such as getPageName and the toolbar helpers, with matching signatures. Overrides marked @Override would fail to compile otherwise. The other imports (ActivityInitHelper, StatusBarUtil and the rest) stay as they are. A test should check that a subclass screen still starts, shows its toolbar and loads its adapter items.